The voice capture code spells out `android.os.Build` in full for its Android version checks, which is noisy and out of step with the rest of the app. The checks should read with the short `Build` name. Capture behaviour must stay exactly the same.

There are two version checks in `VoiceCaptureManager`. One picks the `AudioRecord` source: `VOICE_COMMUNICATION` when a Bluetooth route is in use, `UNPROCESSED` on Q and later otherwise, and `MIC` below Q. The other is the early return in `tryActivateBluetoothMic`, which exits below S. Both name `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES` by their full package path. Nothing is broken. It is only harder to read, and the same cleanup is being done elsewhere, such as the fully qualified `BleClickerManager` references in the voice screen.

I will switch both sites to the short `Build` name. That probably means adding an `android.os.Build` import, or confirming one is already there. I also need to check that no other `Build` type in the file's scope clashes with it. The comparisons themselves stay as they are: `>= Q` for the unprocessed source and `< S` for the Bluetooth bail-out. This is a pure rename, so no new test is needed. The existing behaviour around source selection on each API level should still pass, and a clean compile is the main check.